The JS beans' toJsonObjectString output breaks whenever a text field holds a double quote, backslash or line break. The characters are copied raw between quotes, so the literal no longer parses on the page. Nested values (street address, geo coordinate, geo cell) come out as quoted toString() text rather than objects that page scripts can read. Separately, the shared ObjectMapper is created lazily without synchronization. Concurrent first calls can each build one, and a thread may use a mapper that is not fully configured yet.

I'd like every tweet-related bean, UserMentionJsBean included, to produce literals that parse, with nested beans as real nested objects, and to hand out one fully configured mapper.

Today UserMentionJsBean.toJsonObjectString builds an object literal with unquoted keys in field order. Each string field (guid, user, userUsername, userName, statusText, posterUsername, posterName, inReplyToUserUsername) is appended between double quotes exactly as stored, and null becomes the bare word null. The three nested beans, streetAddress, geoCoordinate and geoCell, go through the same quoting path, so their toString() lands inside a string. Numeric and time fields are concatenated directly. The Javadoc above the method even documents the nested-as-string behaviour.

The underlying problem is that nothing escapes the text. A status text containing a quote or a newline ends the string literal early, and the whole object fails to evaluate. Writing the nested beans as strings means a consumer gets an opaque blob where it expects fields. The same pattern appears in TweetBaseJsBean, UserRetweetJsBean and UserTweetJsBean. This bean should move together with them so the family stays consistent.

For strings, I will wrap each value in StringEscapeUtil.escapeForJavascript before placing it between the quotes. The sibling beans use that helper too. I could switch to the ObjectMapper for the whole literal, but that would quote keys and skip nulls, which departs from the documented contract that every field appears with null where unset. I keep the hand-built form and escape only the values. For the nested beans, I will call their own toJsonObjectString and append the result without surrounding quotes. I still need to check that each nested type actually exposes that method and produces a self-contained object. The null checks stay in place, so an absent nested bean is still written as null. The numeric fields are untouched, and the existing comment that a null Long userId prints as "userId:null" still holds. I will rewrite the Javadoc to say that strings are escaped and nested beans become nested literals.

The mapper is a separate fix. getObjectMapper checks sObjectMapper for null and assigns it without any lock. Two threads can both see null, and one can observe a mapper before its configuration finishes. Marking the static method synchronized is the simplest fix. A holder class or volatile double-checked locking would also work, but the call is cheap and infrequent, and this keeps all four beans identical.

A few edge cases matter. An empty string should still produce "". Strings made entirely of characters that need escaping must round-trip. A nested bean whose own fields are null should yield its own literal with nulls inside, not null for the whole field. I should also confirm that escapeForJavascript handles the characters that matter inside a double-quoted literal, including backslash, both quote kinds and line terminators, and check how it treats a null argument, even though the callers guard against null.

Tests should build a UserMentionJsBean whose statusText contains a double quote, a backslash and a newline, then check that the output evaluates as a literal and gives back the original text. They should set a streetAddress and geoCoordinate and assert that the output holds object literals at those keys, not quoted strings. The all-null case should still print null for every reference field. A concurrency test can call getObjectMapper from several threads and assert that they all receive the same instance.